The search filter screen opens blank. Tapping the filter button on a collection grid starts the screen, but nothing happens there. It shows no title and lists no filter groups. Leaving it does not send the chosen options or sort back to the grid. Shoppers therefore cannot narrow a collection, for example to a single brand.

The screen should show the filter groups for the current collection, or for a search integration's answer when one is stored. Tapping a group should open that group's page. Going back should first return to the list. Backing out of the list should hand the chosen options and sort to the grid (request 100) so the grid reloads narrowed.

Right now `CommonFiltersActivity` is only a holder of state: `filterJson`, `showAll`, the chosen options, `sortType`, the static `productList`, and helpers such as `clearGroupSelection`. It has no `onCreate`, so no layout is set and the intent extras are never read. The back button is not wired to anything. Because of that, the openers (ClickHandler 8 and SearchFilterClickListener 1) start a screen with no content, and the grid never gets a result.

In `onCreate` I set `activity_common_filters` and wire `backBtn` to ClickHandler 22. I then read these extras:
- `categoryId`
- `categoryName`, used as the title
- `selectedFilterList`, added into `selectedOptions` only when it is present
- `selectedSortKey`

Next I put a `FilterCategoriesFragment` into `container`. I use `commitNow` rather than `commit` because the load callback touches the fragment's `recyclerView`, `progressBar` and `errorView`. Those views must exist before any result can arrive.

Filters come from one of two places.
- If the "responseObject" preference holds a search integration's answer, I parse it and feed it to ActionCallback 2. That callback already knows how to read such an answer. A `JSONException` goes straight to the failure path.
- Otherwise I ask the product service for the collection's filters, narrowed by the options already chosen, through MultiCallback 1.

Both paths end in one shared `FailureCallback`. On success, the first time, it copies `filterList` into `filterGroups` and notifies the list's adapter. It hides the progress bar either way and shows the error view only on failure.

The `filterGroups == null` guard keeps a later callback from rebuilding the list under the user. I copy into a new list rather than pointing `filterGroups` at `filterList`. `filterList` is probably refilled by later loads, while the list the fragment shows should stay put. The fragment's adapter reads `filterGroups` from the activity and counts zero while it is null, so the empty state before loading needs no special case.

`onBackPressed` has two jobs. If the fragment back stack has entries, a group page is open, so I let the default pop return to the list. Otherwise I put `selectedOptions` as an `ArrayList` under "selectedFilterList" and `sortType` under "selectedSortKey". Then I set `RESULT_OK` and finish. `sortType` may be null when no sort was sent, and that is acceptable. I still need to check that ClickHandler 22 ends up calling `onBackPressed`, so that the on-screen button behaves like the system back.

This relies on other pieces that come with it:
- `FilterCategoriesFragment` needs a real adapter, and an `openGroup` that pushes the price-range or value page onto the back stack.
- `ProductService` needs the collection-filters query.
- `getCollectionProducts` must send the chosen options, which today it does not.

A Robolectric test should cover the whole round trip:
1. Open collection m22, which shows 3 items, and click the filter button.
2. Build the activity from the started intent and wait for `filterGroups`.
3. Open the "Brand" group and tick "Nordkap", then apply.
4. Confirm the list fragment is back, then press `backBtn`.
5. Check the result is `RESULT_OK`.
6. Pass the result to the grid as request 100 and expect exactly "Wool Scarf" and "Denim Jacket".